The shop-server test base gives tests no way to exercise two failure paths. One is an upload rejected with an HTTP error. The other is a refused permission dialog, and only OtherItemsActivityTest has a private helper for it. We need tests that cover several things. A refused camera should only be asked for again while the system still allows asking. A camera refused for good should not be asked for again. A refused notification permission should still let registration finish. An upload that gets a server error should show the "something went wrong" toast and keep the local count. These paths matter because they are exactly where users get stuck or lose data.

ShopServerTest starts a ShopServer before each test and stops it after, and every test talks to that well-behaved server. Nothing lets a test see how the app reacts when the backend answers with an error status. The permission-answer simulation lives privately in OtherItemsActivityTest. That helper reads the last permission request from the activity's shadow and fills an answer array. When the answer is a grant, it also grants the permissions on the application shadow. It then dispatches the result through internalCallDispatchActivityResult with the request-permissions extras. CompleteShelfCountActivityTest and RegisterActivityTest now need that same helper, so I'm moving it into the base class and typing it against Activity. OtherItemsActivityTest then drops its copy and its Arrays and Activity imports.

For the failing backend I'll use a small com.sun.net.httpserver.HttpServer bound to the loopback address on port 0. Its single root context replies 500 with no body (length -1) and closes the exchange. I then point the app at it by setting APIClient.BASE_URL_PROPERTY to http://localhost:<port>/apis/. I could have taught ShopServer a failure mode instead, but a separate throwaway server keeps ShopServer untouched and makes the failure obvious in the test. The server goes in a field, and stopServer shuts it down with stop(0) only when it was created, because most tests never call pointAtAFailingServer. One thing still needs a look: whether the base-URL property is reset between tests. Otherwise a later test could still target a dead port. Probably startServer sets it every time, but I'll check.

An empty 500 is deliberate. It checks that the app handles a missing body as well as the status code, and doesn't crash while parsing.

The tests should pin the behaviour down precisely. The complete-shelf upload against the failing server should wait for the please_try_again_something_went_wrong toast, and the database should still hold one row. For the camera, the test toggles setShouldShowRequestPermissionRationale. With it true, a denial re-requests. With it false, a denial leads to nothing further being started. A camera denied up front should leave the last request identical to the first. A denied notification during registration should still open VerificationCodeActivity and save the username. The app code has to change to satisfy these tests, in the activities that are not in this file.